Across the counting games, a lot of small helpers store a value in a local variable only to return it or pass it on immediately. Examples are the random-number helpers and the texture region handed to each jaguar sprite in CountingActivity. This noise makes simple code harder to read. The code should be tidied without changing the range of any random value or anything on screen.

In CountingActivity, generateRandomNumber, generateRandomNumber1 and generateRandomNumber2 each compute min + (int)(Math.random() * ((max - min) + 1)) into a local num and then just return it. When each jaguar is built, jaguarTextureRegion is first copied into a local ITextureRegion text1, and that local is passed to the NumberSprite constructor. Neither local does any work. I'll return the expressions directly and pass jaguarTextureRegion straight to the constructor. I'm keeping the formula exactly as it is, so the inclusive ranges the comments describe still hold, and the createQuestion lookups that depend on those keys see the same values. I'm not turning the three methods into one parameterised helper. That would be a larger change than a tidy-up calls for.

The same pattern shows up in CountingActivity1, BaloonCounting, Oneto100, MissingCater, CakeScenario and MissingNumberTrain, so I'll clean those up the same way to keep the games consistent. There are no edge cases, because nothing is reassigned or captured differently; jaguarTextureRegion is presumably a field that the anonymous subclass could already use. No new test is needed. A check that each generator stays within its min..max bounds would confirm the behaviour is unchanged.